Test class and method Javadocs open with internal tracking labels such as "Issue 28 job 2" or "Issue 48 job 4". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In this test class the class Javadoc starts with "Issue 28 job 2:" and then says that the client, on the protocol before the binary merger (251200), synchronizes with the sync servlet in Jetty. The Javadoc of the packaging test starts with "Issue 48 job 4:". These prefixes are planning labels, not descriptions. The sentence after each one already says what the test checks, so I only need to drop the prefix and capitalise the first word. That leaves "The client, on the protocol…" and "With packaging on, the very small package size (100)…". The protocol number 251200 and the package size 100 describe behaviour, so they stay.

The same cleanup is going into the other test classes: MiSyncServletJobTest, WebConsoleJobTest, JspRuntimeTest, MeLibChecksTest and the add-on installer test. There, labels like "J8", "J10" and "Job 5 of the mobile client" come out in the same way, so the wording stays consistent across the suite. This touches comments only. No test logic changes, so passing compilation is enough and no new test is needed.